When a temporary zoom press on the magnifier is released, the zoom seek bar ramps back up but stops one step short of the user's original zoom level. It should return exactly to the initial zoom level, so the magnification matches what it was before the press.

On ACTION_UP, the code waits for temporaryZoomJob to finish and then launches a new coroutine. That coroutine walks binding.zoomSeekBar.progress upward, one step every 7 ms. The range is built with `until initialZoomSeekBarProgress`, which leaves out the upper bound. Starting from 0 with an initial value of 40, it sets 0 through 39 and never writes 40. The seek bar ends one below the value it was captured at, so the zoom drifts down by one each time the user does a press-and-release.

The fix is to make the range inclusive, using `progress..max`, so the last write is exactly initialZoomSeekBarProgress. The comment needs the same correction. I keep the step-by-step ramp rather than writing the final value once after the loop, because the loop already does the animation.

Edge cases: if the current progress already equals max, the inclusive range sets that one value again, which is harmless. If progress is above max, the range is empty, the same as now. A test should check that after release the seek bar's final progress equals the initial value.